The home container fragment is written against members with unclear one-letter names (K, V, B(), f(), d0().o(), a_2). They do not match the public Fragment, FragmentManager or RecyclerView adapter API, so the class does not build against the normal libraries and its lifecycle hooks never line up with what the framework calls. It also uses helper and field names that the adapter, the repository and the shared helpers have since renamed. Reset, save, refresh and volume-key actions should behave as they do now, but the fragment must inflate, attach its counter list and refresh the UI through the standard API.

Right now this fragment overrides K and V and expects the framework to call them as view creation and post-view setup. It guards every action with counterFragment.B(), refreshes the adapter with adapter.f(), and builds its fragment transaction by hand: it gets a manager from d0().o(), makes an a_2 around it, calls f(...) with a raw op code of 2 (the comment says this means replace) and finishes with d(). None of these names mean anything against the AndroidX Fragment API, so there is no reliable lifecycle, attached-state check or adapter notification. The sibling fragments are moving to onCreateView, onAttach, onResume, ItemTouchHelper and addOnScrollListener, and this class has to match them.

The mapping follows from how each member is used. K takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. V only triggers addCounterFragment after the view exists, so it becomes onViewCreated(View, Bundle). B() guards access to a child fragment's views and adapter, which is what isAdded() means. f() comes right after the models change, so it is notifyDataSetChanged(). For the transaction I use the public beginTransaction().replace(R.id.list_fragment, counterFragment).commit() instead of rebuilding the internal op-code path. replace is exactly what op 2 was described as doing, and the builder keeps the code readable. I take the manager from requireActivity().getSupportFragmentManager() because the old manager was probably the host activity's. Switching to getChildFragmentManager would be cleaner in principle, but it would change which manager owns the list fragment and how back stack and state restoration behave, so it is a separate decision.

Other files are renaming names this class reads, so those references have to follow: FormatHelper becomes AppHelpers with formatDate and newStringBuilder, adapter.counterList becomes adapter.counters, CounterAdapter.pendingResets becomes resetCounts, adapter.currentDate becomes lastResetDate, and repository.db becomes repository.database. I still need to check that each of these exists under the new name with the same type. resetCounts is indexed by list position during the save pass, and it has to stay an int array that is at least as long as counters.

Edge cases. onViewCreated runs every time the view is recreated, so a new CounterListFragment replaces the old one each time. That is already the behaviour and the comment stays accurate. commit() is asynchronous, so right after addCounterFragment the child is not yet added. The isAdded() guards handle this: an early reset or volume key does nothing instead of touching a null adapter. requireActivity() throws if the fragment is detached, but onViewCreated only runs while it is attached. The static countCallback and adsCallback are still copied to CounterListFragment before it is created, so their order is unchanged.

The reset and save logic stays the same. resetCounters bumps the reset count and stamps the date only on selected models. saveCounters writes every model by _cid, runs the second pass for selected rows using resetCounts, clears selection, and zero-fills resetCounts only after both passes.

Tests should host this fragment in an activity and let the looper run so the transaction commits. Then they should check that R.id.list_fragment holds a CounterListFragment. After that, they should check that resetCounters changes only selected models, taking a reset count of 3 to 4 and setting a date in "dd/MM/yyyy HH:mm:ss" form. They should also check that saveCounters persists values, clears every selection and leaves resetCounts all zero. Finally, each action should do nothing when counterFragment is null or not yet added, and KEYCODE_VOLUME_DOWN should reach decrementSelected.